The music disc item class is cluttered with redundant casts: it casts the item supplier lambda and the sound event looked up from the registry. That forces an import used only for the cast and makes the code harder to read. I want the class cleaned up with identical behaviour, so the disc still registers and plays the same sound.

Right now initElements adds a lambda to elements.items and casts it explicitly to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The constructor of MusicDiscItemCustom passes the ItemRecord super call a value from SoundEvent.field_187505_a.func_82594_a(...) with an explicit (SoundEvent) cast. The field name is unclear to me. It is probably the sound registry, and its lookup probably already returns SoundEvent. If the items collection is typed to take Supplier<Item>-style entries, the compiler can infer the lambda's target type without the cast.

I'll drop both casts and the unused import rather than keep or rework the casts, since neither changes any types at runtime. The thing to check is that it still compiles: the lambda's target type has to be inferable from the type of elements.items, and func_82594_a has to return SoundEvent and not Object. Both need a look before I commit. The check afterwards is that the disc still registers as "intothedark" and still plays ambient.cave.